Creating an EglCore currently touches the EGL classes straight away, because its display, context and surface fields start out as EGL10's "no display/context/surface" constants. Construction should not depend on EGL at all. EGL should be used only once there is a surface to draw on, and teardown must keep working whether or not setup finished.

The fields display, context and surface start as EGL10.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE. Reading those constants means EGL10 is loaded and initialised as soon as an EglCore exists, before eglInit runs and possibly before any surface is available. I'll leave the three fields uninitialised, so they are null until eglInit sets them. A comment should record why, so nobody restores the sentinel defaults. Giving them lazy getters or some wrapper would be more code for the same result.

The release path then has to treat null as "never created", as well as the EGL sentinels. The surface and context checks need a null test before they compare against EGL_NO_SURFACE or EGL_NO_CONTEXT. The final reset should set the fields to null instead of the constants, so a later release or re-init sees the same state as a fresh instance. Release starts with an early-return guard. I still need to check that it catches the case where eglInit never ran, because eglMakeCurrent and eglTerminate are passed display directly. I should also check other methods in the class for compares against the sentinels.

A test should construct an EglCore without any EGL class being loaded. It should release after a full init and destroy both handles. It should also release twice without error.